The inner interstitial ad view is hard to read and maintain. It builds Message objects that nothing ever sends, and it calls connect() twice in a row on the tracking connection. Its names are misleading or misspelled: deviceInto, rihtH and requestTimeStemp, and margin variables whose names do not match the side they set. It casts the same layout to RelativeLayout over and over, and it hides a plain "type equals 2" check behind a dummy string. I want this class tidied up like its sibling ad views, with exactly the same ad loading, layout, click and callback behaviour.

The class works, but much of it is noise. In onPostExecute of the advertising-ID task, a Message is obtained and filled with obj and what, then dropped. Only the assignment to Andid and the call to requestAd matter. I can delete those three lines and the android.os.Message import with no effect. The sibling views are getting the same treatment, so all of them stay consistent. In requestAd, the parsed ResultDO sits in a local that is used once, so I pass AdManage.parserAd(json) straight into setAd. The deviceInto variable becomes deviceInfo. Every getConnectionPara(context) call stays as it is, so the query string is built the same way.

The three click listeners share an odd pattern. They build curUrlFormat as "" when bannerUrlType equals "2" and null otherwise, then test it for non-null. That is just the equality check written in a roundabout way. I fold it into one condition: bannerUrlType is not null, it equals "2", and (where the original had it) the URL is not the string "null". The listener on imageTop never checked for "null", and I keep it that way so none of the three changes behaviour. Java's && short-circuits in the same order as the nested ifs, so bannerUrl.equals is still only reached once the type check passes.

In setFullVideoAd, fullvideoad is declared as View but always built as a RelativeLayout, and every addView call casts it back. Declaring it as RelativeLayout removes six casts. The method still returns View, and it still returns null when bannerType is not 6. The margin names are the worst part. mL actually holds the bottom edge of the centred ad. mT is the top of the video, and mR and mB are the left and right margins passed to setMargins. I rename them adBottom, videoTop, marginLeft and marginRight. The values are untouched, so the video sits where it did before. The button offset called marginTop is applied to both left and top, so butMargin fits it better. rihtH becomes rightH.

The size expressions like (int) ((int) (dm.heightPixels * 0.8) * 320 / 480) carry an outer cast that does nothing. Once the inner cast runs, the multiply and divide are integer arithmetic, so the truncation happens in the same place and the result is identical. I drop the outer cast both here and in the matching block that sizes the image banner.

The tracking task calls con.connect() twice. The second call should do nothing on an HttpURLConnection that is already connected, so removing it is probably behaviour-neutral, but it is worth checking that nothing relied on it. Comparing the response code to HttpURLConnection.HTTP_OK instead of 200 reads better. result is an Integer either way, so it is still unboxed for the comparison. requestTimeStemp becomes requestTimeStamp, and the header format string stays the same.

A test should lock down behaviour, not structure. Clicks should call onClickAd only when bannerUrlType is "2" and, for the first two listeners, when the URL is not "null". They should do nothing for a null type or any other value. For bannerType 6, it should check the computed width, height and margins in both portrait and landscape metrics. A 200 response should fire onSuccessToInnerFullAd, and the ad-ID path should still set Andid before requestAd runs.